The default assist item isn't always recognized in the assist item list: matching relies only on comparing `handlerId` strings. So the default item may not be found, or may not be dropped from the list when it should be. Make sure the default item is always recognized when it is in the list.

Right now, both places that look for the default item loop over `datas` and call `data.handlerId.equals(mDefaultAssistItem.handlerId)`. That is the removal step after `details` is taken out, and the check that sets `flag`. This fails when the very same object sits in the list but `handlerId` doesn't compare as expected. In the removal loop, `datas.remove(mDefaultAssistItem)` then never runs. In the check, `flag` stays false. I'll add an identity test, `data == mDefaultAssistItem`, and put it ahead of the `handlerId` comparison in both spots. An identical reference then matches right away, and the `equals` call is skipped for it.

I'm not changing `AssistBean` equality, since other code may rely on it. The identity test keeps this fix local. The `break` after the removal stays as it is, so iteration still stops right after the list changes. The second check still has no null guard on `mDefaultAssistItem`, and I'm leaving that alone. Tests should cover three cases: the same instance present with a mismatched `handlerId`, which must be found and removed; a different object with an equal `handlerId`, which must still match; and no match at all, where `flag` stays false.